In ClockBoxWrapper, the flip method's parameter is named delay, and its doc comment says the animators run for "delay" milliseconds. The value is actually how long the flip animation lasts, not a wait before it starts. That misleads callers and readers, so the name and the comment should say it is a duration.

Right now flip(final long delay) passes its argument straight to outAnimator.setDuration and inAnimator.setDuration, then starts both animators at once. Nothing waits on the value. The doc comment repeats the same wording ("run for delay milliseconds"). Anyone reading a call like flip(x) would reasonably guess x postpones the flip, when it really sets how long it takes. That is a naming bug, not a behavioral one.

I am only renaming the parameter to duration and updating the comment to match. The setDuration calls, start order, target setup and the currentScreen update after starting all stay as they are. Java parameter names do not affect callers, so no call sites need to change. Still, any caller that names its own variable "delay" when passing it in probably deserves a look for consistency. No behavior changes, so a new test is not needed. Existing flip tests should pass unchanged.